The Adx native ad adapter gets stuck after its first load. A retry with the same unit id, after a failed or destroyed load, does nothing and fires no callback, so the caller waits forever and never gets a new ad. After destroy, the adapter keeps its old view and id until the main thread gets to the release, so it can still render a view that is being torn down. Every load call should end in a success or failure report, and destroy should take effect at once.

Right now `internalDestroy` posts a task that calls `bannerView.a()` and only then nulls `bannerView`. Until that task runs, the field still points at the dying view, and `adUnitId` and `adLoaded` are never reset. `internalLoadAd` builds a view only when `adUnitId == null`, so the same id after a failure or a destroy falls through silently with no notify call. The posted request also reads the `bannerView` field when it runs, not when it is posted. If a destroy or a second load lands first, it can hit null or the wrong view.

I'll make destroy clear `bannerView`, `adUnitId` and `adLoaded` at once, and hand the old view to the posted task through a final local. The request task gets the same treatment with its own local. I'll drive the load decision from `adLoaded` instead of the id. If no ad is held, any earlier view is released and a new one is built. If an ad is held, `notifyLoadSuccess` fires again. With no ad and an empty id, `notifyLoadFailed(3)` fires, 3 being the shared "anything else" code. A changed id now calls `internalDestroy`, which drops the loaded ad and forces a rebuild. Simply nulling the id would leave `adLoaded` true and replay the old unit's ad. The Admob and FAN native adapters are moving to the same model of resetting `adLoaded` on destroy or unit change.

One edge still needs a look: the old view's listener could still fire after destroy and set `adLoaded` or notify for a view we dropped. Render probably returns nothing once `bannerView` is null. Tests should check, without running the looper, that the fields are null straight after destroy. After flushing the main looper, they should check that a retry with the same id builds a fresh view, a repeat load while loaded reports success, and an empty id with nothing loaded reports code 3.